The lesson detail screen calls its HTTP client, image loader, alert dialogs and fragment manager through short, unclear names such as `aa.a_2`, `f`, `c_2.a_2`, `t.a` and `e()`. This makes the screen very hard to read and maintain. It also no longer matches the newer activities, which use the readable OkHttp, Picasso and support-library APIs directly. The screen should be written against those readable APIs and behave exactly as it does now: same endpoints, methods and headers, same dialogs, same avatar loading. It should also find the current student in the lesson's student list using the application's login user id.

Every network call in this activity is built and sent through single-letter methods. `HttpClient.client.a(new aa.a_2().a(url).a(new q.a_2().a()).b()).a(new f(){...})` builds a request, attaches an empty form body, sends it and receives callbacks. Those callbacks are two overloads both named `a`, one taking an `IOException` and one taking a response of type `ac`. The response is then checked with `c()` and read with `g().e()`. Nobody can review these methods without first decoding every letter. The newer activities, such as sign-in, reviews and notifications, already import `okhttp3.Request`, `Callback`, `FormBody`, `Response` and `Picasso` by their real names. So the readable API is clearly available on the classpath, and this screen is the odd one out.

I don't want to add an adapter layer or a shared request helper. The goal is plain, readable code, with each method keeping its own behaviour. So I map each call one to one. The request builder calls become `url`, `post(new FormBody.Builder().build())`, `get()`, `addHeader` and `build`. The client calls become `newCall` and `enqueue`. The callback overloads become `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside them, `isSuccessful()` and `body().string()` replace the cryptic checks, and `body().close()` replaces `g().close()`.

Most of the risk is in the details of each call, so I check them one by one:
- The apply, cancel, paid-apply and verify calls each send an empty form body, so they stay POSTs.
- The payment request sets no body, so it becomes an explicit GET.
- The VIP-cancel call keeps `X-Talkie-Api: v2`.
- `loadLessonDetail` keeps `v3`.
- The `type=1`/`type=2` query strings and the `href`-based verify URL must come through unchanged.

The dialogs follow the same pattern. In `showCancelVipDialog`, the first single-string `a` is the title, and `b(String)` is the message. The `a` that takes a label and a listener is the positive button, and the `b` that takes a label and a listener is the negative button. `b(view)` becomes `setView`, `a(false)` becomes `setCancelable(false)`, and `c()` becomes `show()`.

The Picasso chain `t.a(ctx).a(url).a(res).b(res).a().a(view)` becomes `with`, `load`, `placeholder`, `error`, `fit`, `into`. ReviewActivity uses the same chain for avatars, which supports this reading. Each `e()` passed to `LoadingDialogFragment.show` is the support fragment manager, so it becomes `getSupportFragmentManager()`.

The student lookup compares `student.id` against `TalkieApplication.getUserId()`. The other activities import `TalkieApplication`, and the application class is probably changing alongside this screen. I'll switch to `getLoginUserId()`, but I still need to confirm that this method exists and returns the same id.

There are a few edge cases. `body().string()` already consumes and closes the body, and the extra `body().close()` in each `finally` should be harmless. That matches the current double close, so I'm not changing it. Failure paths keep posting to the main looper exactly as before. I'm not touching `hideLoading` ordering or the non-successful branches beyond the renames.

A test should capture the requests from each action and check the URL, the method, an empty body for the POSTs, and the `X-Talkie-Api` header values. It should also confirm that the current user's entry is found in the student list, and that the payment dialog is non-cancelable and holds the payment view.